The game canvas class no longer builds against the current drawing, storage and bitmap helpers. Several of its small wrappers (filling a screen band or rectangle, drawing a rectangle outline, closing stored data on shutdown, building a bitmap from a pixel array) call helper names that no longer resolve. The canvas code also expects some shared dialogue and scene state that it cannot currently reach. I want the canvas to compile and run again with the same on-screen drawing and shutdown behaviour as before, so the rest of the game can be built and tested.

The canvas has a set of thin static wrappers that each forward to one helper. paintText fills a full-width band of 240 from y down by height through fillBox. drawImageAt goes through paintRect and fillScreenRect goes through fillRect, all on the shared graphics. drawBox and drawScreenRect call drawRect on a CanvasPainter. The shutdown path calls Archive.closeRecordStore inside a try that catches CursorException, and clears fontSet whether or not that succeeds. createBitmap forwards to BitmapWrapper.createRGBImage. As far as I can tell, these targets do not match the names the helpers now expose, so the class does not compile.

I am retargeting each wrapper rather than adding compatibility aliases in the helper classes. Aliases would keep two names for each operation and hide which one is meant. The three fill wrappers all pass graphics, x, y, width and height, so I am pointing them at one routine, drawRegion2. Its name is unclear, so I still need to check that it actually fills the area and does not just outline it. Otherwise paintText and the other two would change what they draw. The two outline wrappers move to drawRectOutline with the same arguments. Shutdown uses Archive.closeAll. The surrounding try/catch stays, and so does the unconditional clearing of fontSet, but I should confirm closeAll can still throw CursorException or that the empty catch is harmless. Bitmap creation uses createFromPixels with the same pixels, width, height and alpha flag.

The canvas's dialogue and scene code also reads and writes state that has to exist elsewhere. I am adding package-level statics to MathUtil (active, busy, mode, fadeDirection, maxRange) and to Scene (actor references, flagOpen, sightRadius, initialDelay, inputLocked, cellY). A test should check that the class compiles, that paintText and the other fill wrappers fill the expected pixels, that outlines stay hollow, that createBitmap keeps the alpha flag, and that fontSet is null after shutdown.